The coupon picker test builds its coupons without the classification field that real server payloads always carry. The picker's rows likely depend on that value, so the test should use realistic coupons of two different kinds. Otherwise it may fail or check nothing meaningful.

The test `pickingACouponHandsItBackAndPickingTheOneInUseClearsIt` deserialises two `AvailableCouponBean.ListBean` objects with Gson from JSON holding only `record_id` and `coupon_title`. The picker is then opened with both, and the test checks that the adapter reports two items. Since Gson leaves absent fields null, `coupon_classify` is null on both beans. The picker or its adapter probably reads that field when binding a row, for example to choose a label or layout per coupon kind. With a null value that binding likely breaks or takes a path real data never hits. The adapter needs a look to confirm exactly how it uses the field.

I'd rather not make production code tolerate a null it never receives from the server. Instead I'll make the fixtures match real payloads: `coupon_classify` "0" for the coupon in use and "1" for the other. Using two different values also exercises both branches of the per-kind rendering in one run. The rest of the test stays as it is: the item count, picking the other coupon, and picking the one in use to clear it.